The download command-line client has some clutter that makes it harder to read and maintain. One Javadoc comment is split in two by a public boolean field, which looks unused and has a placeholder name. Strings are needlessly wrapped in new String(...). A null is given a pointless cast. The login-failure path calls handleExit with a bare 1 and leans on a comment to explain it, when a named exit code exists. Please tidy these spots so the code reads cleanly and says what it means. Runtime behaviour, messages and exit codes must not change.

Right now the Javadoc that starts "Called by from an API user interface…" is closed early. The field doUserLoginPlaceholderUnused follows it, and then a second comment opens for getUserPassword. So the password accessor gets only half the doc, and a public field that seems to do nothing hangs on the class. Its name says it is unused, but it is public, so I still need to search the project for any reference before I delete it. If nothing reads it, I remove it, fold the two comment fragments into one Javadoc on getUserPassword, and fix the "by from" typo.

The other items are small and carry no behaviour. In doUserLogin, wrapping a concatenated string in new String(...) only makes an extra copy. The same goes for scsiErrKey. Plain concatenation gives equal content, and nothing later should rely on identity, though a quick check for == comparisons on these values is cheap. I am leaving m_password = new String("<CLI_PASSWORD>") alone for now to keep the scope small. Casting null to Date in the startDateTime declaration does nothing. On the login-refused path, the code comment already says 1 equals EXIT_CODE_EXECUTION_ERROR, so passing that constant makes the comment unneeded. I could confirm the constant's value instead of trusting the comment, but the comment states it outright. Other handleExit and handleFatalException calls already use named constants, so this matches them.

None of this should change what the program does. A test, if one exists or is easy to add, should check three things. The failed-login branch still exits with the execution-error code and prints the same message. doUserLogin still builds the account name as the user name, "_cli_" and the host name. The SCSI error key still has the form "scsi_<sc>_<asc>_<ascq>". The project also needs to compile once the field is gone.